When a CamBuddy Pro device is connected but has no camera attached, its row on the Joopic tab should say plainly that no camera is connected. It should not show a camera model. Users need to tell "device present, camera missing" apart from a working setup.

The test rig already covers a connected device whose row shows rig.device.model. I need the case where cameraAttached is false. In that case the row should show the string joopic_string_cambuddy_state_not_connected_camera and never the model name. Showing a model without a camera is probably what the row does now, or the row may be empty. Either way the app code that builds the device row needs a look. That row should branch on whether the device reports a camera, and the fake device in the rig must expose cameraAttached so the test can turn it off before connecting.

I'd rather check the localized resource string through getString than hard-code any text, so the test keeps up with translations. The test should wait with runUntil until the no-camera text is visible. Then it checks right away that the model text is absent, because looking for absence before the row has rendered would pass for the wrong reason. The existing G4 row-opens-remote-control behaviour should stay as it is.